The login screen's show/hide password toggle is held in a binding field named `logoImage`, though it is the eye icon beside the password field, not a logo. Rename it so the name says what the view is. Behaviour should not change.

Today `LoginBinding` declares an `ImageView` called `logoImage`. `FragmentLoginBinding` clears its tag in the constructor and attaches the shared `buttonClickHandler` to it. In `LoginFragment`, the toggle code swaps that view's drawable between `ic_eye_password_hide` and `ic_eye_password_show` as it switches the password field's transformation method. So the view is plainly the password visibility icon, and calling it a logo misleads anyone reading the click handling or the layout wiring. I'll rename it to `passwordIcon` everywhere: the field, the constructor parameter and its assignment in `LoginBinding`, the `setTag(null)` call and the `setOnClickListener` call in `FragmentLoginBinding`, and both `setImageDrawable` calls in `LoginFragment`.

This is a pure rename. The binding slot the view comes from, the click handler and the drawables all stay the same. I still need to check the layout XML id, because a generated binding would derive the field name from that id, and I need to search for any other references to `logoImage`, such as click handling that dispatches on the view. A test should confirm that tapping the icon still toggles password visibility and updates the eye drawable.